The app has two separate JSON helpers, GsonHolder and JsonHelper, and they use different method names. Screens that pass objects as JSON through intent extras should all go through one helper with one set of names. That way, data written by one screen is read back the same way by the next.

FindCityRecommendActivity reads its "ENTITY" extra into a nullable FindCityResp with GsonHolder.fromJson. It also serialises checkList and cityList with GsonHolder.toJson before calling AddCollectActivity.start. Other screens such as EditPlanActivity use JsonHelper with jsonToObj, objToJson and jsonToType. Having two helpers means a string written by one screen may be parsed by the other. I want JsonHelper to be the single entry point, using the fromJson, toJson and fromJsonType names that GsonHolder callers already use. For this activity that is just a change of import and receiver, and the nullable result handling stays as it is.

The rename only works if JsonHelper's underlying Gson configuration matches GsonHolder's, for example how it treats nulls and dates. I still need to check that. The same swap also has to happen in the other GsonHolder call sites, including TravelPlanEditViewModel, SmartCreateNeatenNewActivity and AddPlanTrafficActivity. The receiving side of AddCollectActivity also needs a look, so that it parses these strings with the same helper. A test should round-trip FindCityResp and the two lists through toJson and fromJson, and confirm that a missing extra still yields null.